ThrowingAction is currently built around a navigation entry and fails with EntryException. It should instead operate on a Compose Snapshot: dispose of it, then fail with a snapshot apply-conflict error. That keeps the action aligned with the snapshot-based code it now has to exercise.

Right now ThrowingAction holds a NavigationEntry, calls complete() on it in run(), and then always throws EntryException carrying that entry. Everything inside the try is caught as Throwable and rethrown through sneakyThrow, so whatever escapes keeps its original type and no checked-exception clause is needed. The action needs to target androidx.compose.runtime.snapshots.Snapshot instead. The cleanup step becomes dispose(), and the guaranteed failure becomes SnapshotApplyConflictException built from the snapshot. The delegate field, the constructor parameter and the class doc all move to the new type, and the two imports come in.

I keep the sneakyThrow wrapper unchanged. Dispose can itself throw, and that exception should propagate untouched, just like the conflict exception. Callers that construct ThrowingAction with a NavigationEntry will need updating, and code that catches EntryException probably does too. A test should check that run() disposes the snapshot and then throws SnapshotApplyConflictException for that same snapshot, unwrapped.